Image loading in the registration screen, and in several other screens, goes through opaque single-letter calls on `b_2` and `t_2`. Each result is cast to `t_2` over and over. Nobody can tell from reading it which URL is loaded, what placeholder or error image is used, or how the image is scaled. Image loading should read as the standard Glide chain, with the same visible behaviour.

In `RegisterActivity`, the default-country flag is loaded with `b_2.b(this).h(this).k(url).j(...).f(...).e().A(binding.flagImage)`, wrapped in three casts to `t_2`. Matching the sibling call sites suggests what each call means. `k` takes the URL, `j` and `f` both take `R.mipmap.default_img`, `e` is a parameterless transform, and `A` takes the target view. That lines up with Glide's load, placeholder, error, centerCrop and into. So I replace the whole chain with `Glide.with(this).load(...).placeholder(...).error(...).centerCrop().into(...)`. I import `Glide` and drop the `b_2` and `t_2` imports.

I prefer the public fluent API over wrapping the letter calls in a helper. The casts only exist because the odd chain loses its generic type, and `RequestBuilder` keeps it. The same rewrite is needed in `PersonalInfoEditActivity`, the country-result callback `a_2`, `SubmitChildProvider`, `PersonalInfoObserver`, `SolutionAdapter` and the login observer. There I take care to keep whether each site applies `centerCrop`. A check should confirm that a flag URL that fails to load still shows `default_img`, and that the flag still updates when a country is picked.